In the booking user list, text typed into a recycled row's name, phone or email field is saved to the wrong contact, or to the contact that row first showed. Each edit should update the contact the row currently displays, so the submitted data is correct.

In getView, when convertView is null I create a ViewHolder and attach TextWatchers to the name, tel and mail EditTexts. Their afterTextChanged handlers call user.get(position) with the position of that first inflation. When a row is recycled, the else branch only fetches the holder from the tag, and the watchers stay attached. Every later edit in that row then writes into whichever contact first used the view. The cause is that the watchers hold on to a stale position.

The holder already has a position field, and the handlers are inner to ViewHolder. The simplest fix is to refresh viewHolder.position on reuse and have the watchers read ViewHolder.this.position. I keep one set of watchers per view. Removing and re-adding watchers on every bind would work too, but it is noisier. One edge case still needs a look: setText during binding probably fires afterTextChanged. Once the position is refreshed, that write goes to the right contact with its own value, so it is harmless if it happens after the assignment. A test should scroll so that rows are recycled, edit a field, and check that only the displayed contact changes.